The job that animates a value and then runs a completion handler only accepts that handler as a `Callback` object. Callers want to pass an ordinary no-argument function instead. Every path that later runs the handler should accept that same plain function type.

Today the type-2 constructor of `StateCollectorJob` takes `handler: Callback`. The job stores it and, after `animateTo` finishes with the 1 or 0 target, casts it back to `Callback` and invokes it. The type-0 branch does the same after the flow predicate passes and `visible` is set to false. Forcing a dedicated `Callback` type makes callers wrap a simple lambda. It also ties the stored handler to one type.

I am changing the constructor parameter to `() -> Any?` and changing both invoke sites to cast to that function type. The stored field and the cast then agree across branches. If either branch kept casting to `Callback`, a plain function would probably fail at runtime. The ordering stays the same: in type 2 the handler runs only after `animateTo` returns, and in type 0 it runs after `visible.value = false`. The call sites that build this job still need a look, since they may pass a `Callback` today. Tests should check, for types 0 and 2, that a lambda handler is invoked exactly once and only after the awaited step.